The browse-history test for workers checks the wrong thing. The history shows the workers I opened, newest first, and it should also show who viewed my own worker post. Today the test only registers a bare account and opens a job detail, so the "who viewed me" side is never exercised. It needs a real worker post that another account actually views.

The test now registers the viewing user as a plain account with Server.register, opens two worker details, and then launches JobDetailsActivity for a job posted by a company, waiting until "搬砖" shows. That covers "I browsed a job" but never gives the user a worker post of their own, so nothing can appear under "viewed my posts". I plan to make the user a worker via worker(...) named 榆瓦工. The company account is registered once and kept as a variable so the same token both posts the job and calls index/workDetail on my worker id, which records the company as a viewer. Then main(me) opens the app as that worker.

The job-detail launch goes away because the job-viewing path no longer belongs in this test's claim. The job itself stays, since its poster is the company whose visit should show up. After the mine tab is opened, the rest of the test still needs checking: it should assert that the opened workers appear newest first, b before a, and that the company shows up in the who-viewed-me list.